The product detail screen fetches the order details and the seller's service info over the network on the main thread while it opens, and the call button makes one more blocking request when tapped. The UI freezes during these requests. Please move the loading off the UI thread so the screen opens and stays responsive. Taps on call or promotion before the data arrives must do nothing rather than crash. An order with no related entries should not crash the call button, and the promotion button should ignore a user who is not logged in.

Right now the setup code calls getDetails(mstr) and queryInfo(userid) one after the other on the calling thread. It hands their string bodies straight to getOrder and getServiceInfo, then branches on Flag to set genUserType and possibly call state(). Both helpers return response bodies, so they are blocking network requests on the main thread. The button_call handler does the same through repeataccept. That is the cause of the freeze.

I keep the existing order of work, because getServiceInfo reads Flag and must run after getOrder. I run both fetches together on one plain worker thread, then post everything that touches views back with runOnUiThread: getOrder, getServiceInfo, the Flag branch and state(). That changes the least and keeps the ordering the comments describe. For the call button I wrap the repeataccept request and its result handling in a worker thread. Docall in the "1" branch goes back through runOnUiThread. I still need to check the "0" branch, with its count check and record call. Anything there that touches views or starts an activity also has to be posted to the UI thread.

Loading is now asynchronous, so orderDetailBean can be null when the user taps. Both button_call and button_apple should simply break in that case. The call path reads getRelatedList().get(0) in two places, so the phone check should also require a non-null, non-empty related list. Without one it falls through to the existing "暂无联系方式" toast instead of throwing. In button_apple the current test is only !"".equals(IsUserId). A null IsUserId passes it and reaches genUserType(null). I change it to the same not-null, not-empty, not-"0" check the call button already uses. As before, notClick stays at its default 0 until getServiceInfo sets it. No tap can land after the order arrives but before that, because getOrder and getServiceInfo run in the same block posted to the UI thread.

Tests that open this screen and read views right away will now race the load. The market test that follows into NewSer_product and checks ServicerArea should first wait for "香港中路8号" to appear, then assert. A test should confirm the area text eventually shows up. It should also confirm that tapping call or promotion before the load finishes leaves the screen intact, and that an order with an empty related list shows the no-contact toast rather than crashing.